The install-referrer listener is coded against opaque types and methods such as d0.d.b.a.c, b(), a(int) and details.a.getBoolean("google_play_instant"). Nobody can tell what it implements or which referrer fields it reads without guessing. It should be written against the Play Install Referrer library's real API, with readable callback and getter names. Its behaviour must stay the same: save the referrer, the two timestamps and the instant flag as JSON, then end the connection. This keeps the code maintainable and lets it compile against the real library.

Today the listener implements an interface called d0.d.b.a.c, with an empty b() and an a(int) that does the work. On code 0 it fetches a details object from the activity's referrer client through b(). It reads the referrer with b(), a first timestamp with c() and a second with a(). It pulls the instant flag straight out of an inner bundle field by the key "google_play_instant". It wraps all of that in an InstallReferrerModel, serialises it with Gson, and stores it through AppPreferences.Companion.setInstallReferrerModel. After a saved referrer, or after codes 1 or 2 are logged, it calls a() on the client to close it. The names carry no meaning, and reaching into the bundle ties the code to an internal field.

I am mapping each piece onto the library's public surface. The interface becomes InstallReferrerStateListener, and b() and a(int) become onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished. The client call becomes getInstallReferrer(), which returns ReferrerDetails. The fields come from getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam, and closing becomes endConnection. I use getGooglePlayInstantParam rather than keeping the bundle lookup, because it is the supported accessor. The argument order into InstallReferrerModel has to stay click time first, then install-begin time, since that order decides which JSON field holds which value.

This only works if BaseActivity's referrerClient field and getReferrerClient both switch to InstallReferrerClient, and I am doing that alongside. The catch block that rethrows unchanged, and the skipped endConnection on an unknown code, stay as they are. A test should feed a fake ReferrerDetails and check the saved JSON field by field. It should also check that endConnection is called for codes 0, 1 and 2 only.